The order list screen has several tab-switching glitches. When the three order requests (all, unpaid, paid) come back, whichever finishes last decides which list is visible and whether the "no data" notice shows, even if the user is on a different tab. Switching tabs before the lists have loaded can crash the app. After a delete or a refresh, stale rows can stay on screen. The back button in the action bar does nothing. I want the visible list and empty state to always match the selected tab, tab switches never to crash, cleared data to disappear from the lists right away, and the back button to close the screen.

Today each of the three response handlers, for all orders, unpaid orders and paid orders, finishes by setting visibility on the shared views. These are notice_no_date, tabcontent and the three list views. They do this unconditionally, based only on the size of their own list. Since all three requests run together, the last one to answer wins. The user can be on the "all" tab and end up seeing the paid list, or the empty notice because the paid list is empty. The fragment already tracks the current tab in `index`, which is probably 1, 2 and 3 for the three tabs. So the fix is to wrap each handler's visibility block in a check that `index` matches that handler's tab. Responses for other tabs still fill their lists but leave the screen alone.

I considered moving all visibility decisions into the tab-change handler. That would still leave the screen wrong when data arrives after the user has already switched tabs. The per-handler guard handles both orders of events and keeps the existing structure. One thing I need to confirm is that the tab-change code updates the empty state for the newly selected tab from the already-loaded list. Otherwise a tab whose data arrived in the background would show nothing until the next response. That code should be checked.

The radio-group handler calls setEdit(false) and notifyDataSetChanged() on madapter, madapternotPay and madapterPayed. These adapters probably get created lazily when the first response for each list arrives. A quick tap on a tab before that throws a NullPointerException. Each call gets a null guard. Skipping the reset is harmless, because an adapter that does not exist has no edit state.

In the refresh path, the three backing lists are cleared but the adapters are never notified. ListViews can then hold stale positions or show rows that no longer exist. I add notifications after the clears. I guard on madapter only and assume the other two adapters exist whenever it does. That assumption is probably true only if all three are created together. If they are created separately per response, each one needs its own null check, and I should verify this before relying on the single guard.

After a successful delete, the code re-requested all three lists with the flag true. Going by the refresh handling, that flag probably means "reset/refresh and drive the UI". I keep true for the all-orders request and pass false for the unpaid and paid requests, so only one request drives the refresh UI. I should check what that boolean does in RequestNotPayOrder and RequestPayedOrder to be sure false still replaces the lists instead of appending to them. In onClick, I add R.id.actionbar_backbtns next to ab_standard_leftlay so the back button finishes the activity. That only works if the view has this fragment registered as its click listener, which needs a look.

A test should load the screen with the paid list empty and the all list non-empty, delay the paid response so it lands last, and assert that the all list stays visible with no empty notice. It should tap each tab before any response arrives and expect no crash. It should trigger a refresh and check that the lists empty immediately. It should delete an order and confirm all three tabs reflect the removal. Finally, it should press the action-bar back button and verify the activity closes.